The camera-and-microphone permission prompt in HomeStartLiveFragment is held in a field named networkUnstableDialog. The same misleading name is used in MainActivity and HomeWartingLiveFragment. The field only ever holds the dialog that tells users to grant camera and microphone access in app settings, so the name is wrong. It sends readers looking for network-handling logic that isn't there. Give the field a name that says what it holds, consistently across these three classes, without changing how the prompt looks or behaves.

In HomeStartLiveFragment, showPermissionDialog lazily creates a CustomDialog on first use and keeps it in a field called networkUnstableDialog. Each call sets the title "提示" and a message asking the user to allow camera and microphone access for going live, and makes the dialog non-cancelable. It then shows the dialog and attaches a "设置" button. That button opens the app's details settings page and dismisses the dialog when the activity isn't finishing. Nothing in this flow touches the network. The name was probably carried over from some other dialog, and it misdescribes what the field holds.

I'll rename the field to permissionDialog, matching the method that fills it. I'll also rename every read and write, including the null check and dismiss inside the anonymous click listener. MainActivity and HomeWartingLiveFragment have the same field and the same showPermissionDialog pattern, so they get the same rename to keep the three consistent. I'm deliberately not pulling the shared dialog setup into a common helper. That would be a behavioural refactor, and the goal here is a pure rename. Each class keeps its own private field, so nothing outside these files should need updating. It's still worth a search for other references to the old name in these classes.

Behaviour must stay identical: lazy creation once, reuse on later denials, the same text, non-cancelable, and the same intent and dismissal guard. A test, if one exists for this flow, should check that repeated denials reuse a single dialog instance. It should also check that tapping "设置" launches the settings intent and dismisses the dialog while the activity is alive. Beyond that, compiling is the main check.